Product-click tracking from the recommendation widgets (list, compare and new grid) calls the tracking listener with named arguments, but each caller uses different names, none of which fully match the listener's declared parameters. One consistent, descriptive set of parameter names is wanted so these calls resolve and stay readable.

The `RecommendationTrackingListener` interface declares short names like `index`, `recAlias`, `item`, `rec`, `itemIndex` and `recIndex`. The callers of `trackProductClick` use named arguments that disagree with it and with each other: `productPosition` and `trackingAlias` in the list view, `item`, `position`, `recommendationPosition` and `recommendationName` in the compare view, and `productRecItem`, `productPositionInLine` and `linePosition` in the grid. Kotlin resolves named arguments against the declared type's parameter names, so these calls probably don't compile. Renaming at each call site would keep the vague interface names. I'd rather make the interface the single source of truth, using `productRecommendation`, `productIndex`, `recommendationsIndex` and `trackingAlias`, and align `DefaultRecTrackingImpl` so its overrides don't trigger name-mismatch warnings.

In the impression overrides I'll bind `item` and `rec` locals from the new parameters, so the null checks and bodies stay the same. The KDoc on `trackRecImpression` still mentions `recAlias` and needs a look. The tests should confirm that every caller compiles and that a click still reports `productIndex + 1` with the formatted list source. That includes the compare view's fallbacks of -1 and an empty alias.